In the teacher attendance screens, each row of the attendance-type list (the item_teacher_attendance_type layout) shows no title, and tapping a row does nothing. The binding for that row only finds its views and keeps the variables it is given; it never writes the item's text to the title and never reports a tap. Teachers therefore cannot see or choose an attendance type from the list. Each row should show its item's view text, and tapping the title should hand that item to the listener, so that picking a type works as the rest of the attendance flow expects.

DataSelectionBindingImpl currently treats item_teacher_attendance_type as a layout without binding expressions. Its mapBindings call asks for a single binding (the root), sViewsWithIds is an empty array, and executeBindings only clears mDirtyFlags. The selectedItem and detail variables are stored but never read. That is why the title stays blank and taps go nowhere: nothing in the binding touches the title view at all.

I'll make the title a bound view. mapBindings then asks for two bindings, the root and the title at index 1, held as a final TextView with its tag cleared. sViewsWithIds can be null, since no view is looked up by id alone. The layout probably needs its title tagged as a bound view so that index 1 lines up, and that still needs a look. Because the old attendance2 imports and R are no longer used, they can go. I'll keep one dirty bit per input: 0x1 for the item, 0x2 for the listener, 0x4 for a full rebind. The text is set through TextViewBindingAdapter.setText whenever 0x5 is set, and a null item gives null text. The setters for selectedItem and detail have to raise their own bits, so I'll check them.

For the tap, I could let the adapter put a listener on the row, but that would split one row's wiring across two places. Instead the binding implements callback.ClickListener.ClickCallback. It creates one ClickListener with source id 1 in the constructor and attaches it to the title only on a full rebind. Since onClick reads detail and selectedItem at click time, swapping the listener never requires re-attaching anything. When either of them is null, the tap is simply ignored rather than throwing.

A test should open the attendance-type list and check that each row's title matches its item's getViewText(). It should then tap a row, with the driver's "click <view> <n>" command picking the n-th item, and confirm that the listener's onItemClick receives that same item. It should also check that a tap with no listener set does nothing, and that rebinding a row to a different item updates its title.